On the screen that lists a user's favourite looks, switching to another user while a page is still loading can let that late page show up under the wrong user. Scrolling to the end can also crash when the selected user's list is missing or empty. Switching users should show only that user's looks. Paging should pick up straight away for a user whose looks are already loaded, and otherwise once their first page arrives.

When the scroll listener nears the end, it works out `noOfPages` from `hashMap.get(hashMapkey).get(0)`, but it guards only on `hashMap.size() > 0`. If another user's entry is in the map and `hashMapkey` has no entry yet, or that entry is an empty list, this throws. I'll guard on the entry itself: it must be non-null and non-empty. When the user taps another image, the click handler moves the pager, sets `selectedUser` and calls `getDataFromServer`. Nothing stops an earlier `/api/favlooksofuser` request, so its response can still arrive after the switch and be handled as if it were for the new user. Also, `checkResponse` is left as it was, so paging for the new user depends on whatever state the old user left behind.

Before asking for the new user, I'll cancel every request on the shared queue whose URL ends with `/api/favlooksofuser`. Other screens are moving to `GlobalApplication.requestQueue` for this reason, since a fresh queue per call can't be cancelled later. I still need to confirm that `getDataFromServer` here posts through that shared queue. I'm matching on the URL rather than on tags because the requests carry no tags today. Then `checkResponse` is set from whether the new user already has an entry in `hashMap`. Tests should cover these cases: switching mid-load never shows the old page, scrolling with no entry for the current user doesn't crash, and paging resumes at once for a user already loaded.